After Submit and Repeat, or Clear, on the order pad, the time validity field stays empty even though the permitted validities have not changed. Resetting the pad's fields should put the default validity back, so the user doesn't have to pick one again before every order.

When the pad's fields are reset, the else branch only rebuilds the destinations with updateOrderDestinations(getPermittedOrderDestinations()) and relies on the destination listener to drive the rest of the chain. The validity update only acts when the permitted validities from getValidityDefaults() differ from validity.getItems(). After Submit and Repeat or Clear, the list is unchanged, so that check skips the reselection and the cleared combo stays empty. Probably no list changes anywhere in the chain, so nothing refills it.

I'll call updateTimeValidities() directly after rebuilding the destinations. I'll also widen its guard so it also runs when validity.getValue() is null. Forcing a refresh only when the list differs would miss this case. Checking for an empty value keeps the reselection cheap when a value is already set.

The existing branch saves the selected item, clears the selection and reassigns. I still need to confirm that with a null selection it falls back to the default.

A test should reset an order pad whose validity was cleared and assert that a non-null default value is restored.